Downloads started from the in-app web view hand their listener a fetch-package `DownloadInfo`. The download manager and its task states track work by `DownloadTask2`. Web-view downloads should produce the same type, so they can go straight into the manager without a separate model.

Right now `onDownloadStart` builds a `UrlDownloadTask` from the URL, file name and size, and stores it as a `DownloadInfo`. It sets a file name on it and passes it to `listener.onFetchSuccess`. The manager's `executeTask` and its `runningTasks` map are keyed on `DownloadTask2`. The state classes and the cache `DownloadTask` are being moved to `DownloadTask2` as well. Whatever leaves the web view has to be that type, or the listener has to translate it. I would rather not keep two models with an adapter between them. `getInfo()` is the object the manager is notified with, so it should be the same instance that was submitted.

So the local in the web view becomes a `DownloadTask2`. That only compiles if `UrlDownloadTask` is a subtype of `DownloadTask2` and `setFileName` lives there, so I need to check both. `FetchCallback.onFetchSuccess` probably needs its parameter type changed too, and its implementers need a look. A test should confirm that a web-view download reaches the listener as a `DownloadTask2`. It should also confirm that the same instance can be handed to the manager and shows up as the key for its running task.